The protocol message that describes an image (width, height and orientation for a media segment, plus the keys of images stored on the device for a video) shares the name ImageInfo with the camera frame's info interface. The two cannot coexist cleanly, so the code that records image segment metadata and the code that merges a video's local image keys cannot refer to the message without ambiguity. The message needs a distinct name so both types can live side by side. Behaviour must stay exactly the same, including the default used when image metadata fails to load.

For an image segment with a non-null context, MediaUtils asks the segment's ImageSource to load its metadata. If that works, it builds an ImageInfo message: a copyOnWrite before each write, width with presence bit 1, height with bit 2, orientation with bit 4, all read from imageSource.metadata after a checkState that it is non-null. If loading fails, it falls back to ImageInfo.DEFAULT_INSTANCE. The result is then attached to the segment proto. The logic is fine. The problem is only the name: ImageInfo also names the camera frame's info interface, so the message type collides with it.

I'll rename the message class to ImageInfoProto and leave the camera interface's name alone. Renaming the interface would probably reach much more camera code than renaming the message, whose users are few and easy to find. Fully qualifying one of them would not help if both live in the same package, and that looks likely here. The new class keeps the same fields (bitField0_, width_, height_, orientation_, localImageKeys), the same dynamicMethod branches and the same message-info table. Only the Java type name changes, not the wire format. Its DEFAULT_INSTANCE, registerDefaultInstance call and lazily built PARSER all move to the new class.

In this method, every declaration, cast and default-instance reference switches to the new type. CallbackDispatcher5 needs the same treatment, since it starts from the default instance when a video has no imageInfo and appends local image keys. The type of AdditionalMetadata.imageInfo and any other users of the old name still need a look. Tests should pin down three things. First, an image with loadable metadata produces width, height and orientation with bits 1, 2 and 4 set. Second, a failed load yields the default instance. Third, a video with no prior imageInfo ends up with exactly its keys.